The supervision river information screen crashes when a page of the problem history comes back with no list at all instead of an empty one. A missing list should be handled like an empty page: stop load-more, show the "no history" notice where it applies, and keep the screen running.

In the paging callback, the rows for each page go into `data`. The code calls `data.size()` twice: once to choose between appending with `problemAdapter.addData` or taking the empty-page path, and again to call `loadMoreEnd` when the page holds fewer than `pageSize` rows. If the response has no list, `data` is null and the first `size()` call throws. So a server reply with nothing in it crashes the activity instead of ending the list.

I want a null list to take the same path as an empty one. A null check in the first condition sends it to the else branch. Going by the comment, that branch probably ends load-more and shows the toast only on the first page, but I still need to check that it never touches `data`. The second condition needs its own guard, because the else branch probably does not return early. I could swap null for an empty list at the top, but adding the checks where `data` is read keeps the change small.

A test should feed a null list on the first page and on a later page and confirm there is no crash. It should also confirm that a page of 9 rows still ends the list, while a full page of 15 leaves load-more on.